Several files get their coroutine dispatchers from an unclearly named helper, `e1_2`, through methods `b()` and `c()`. A reader cannot tell which thread signal handling or background work runs on. Each call site should use a standard, self-describing dispatcher so the threading intent is obvious.

In `propertiesCarousel`, `dispatcher` comes from `e1_2.c()`. It is used for the subscription that forwards ProductLocationActionEvent signals to the action handler, keyed by `actionHandler.effectKey ?: Unit`. Across the codebase, `c()` appears where composables subscribe to signals and `b()` where work touches disk caches, repositories or network flows. So `c()` is probably the main dispatcher and `b()` the IO one. Before swapping I still need to confirm that in the helper's definition, because `Dispatchers.Main.immediate` would change dispatch ordering compared with `Dispatchers.Main`.

I'm replacing the call with `Dispatchers.Main` directly rather than keeping a renamed wrapper or adding an injected parameter. It keeps the carousel's signature unchanged and states the intent at the call site. The effect-key logic stays as it is. The same swap applies in the other subscribers and IO call sites, including aliased imports such as `flowOn` and `CoroutineDispatcher`. Once no caller remains, the helper can probably go, but that still needs a check.

A test should pin down two things: the action handler runs on the main thread when a signal arrives, and recomposition with an unchanged key does not resubscribe. Tests will need `Dispatchers.setMain`.